The banner-ad helper in SettingActivity is spelled addBannnerAds, with three n's. The same misspelling appears in the other settings activities. It makes the code harder to search and read. The method should be renamed to the correct spelling everywhere, with no change in ad behavior.

SettingActivity declares addBannnerAds, which reads the SHOW_NON_PERSONALIZE_ADS flag and sets up the banner. It is called from two branches of the online check. One branch is for EEA users who have already set consent (ADS_CONSENT_SET). The other is for non-EEA users, and there it is called alongside showNonPersonalizedFullAds. When an EEA user has not set consent, the code calls Eu_Consent_Dailog.DoConsentProcess instead. The only problem is the typo in the method name. I'm renaming it to addBannerAds and updating both call sites so the class still compiles.

The method is package-private, and the same misspelled method exists in EdgeNotchSettingsActivity, EdgeNameSettingActivity and EdgeImageSettingsActivity. I'm renaming it in all four for consistency. While editing the last two, I'm also replacing the unclear locals IsEee and isConsentAsk with isEeaUser and isConsentSet. The Eu_Consent_Dailog spelling is left as is, because renaming a class touches more code. No test needs new logic here. A build that compiles, with banners still appearing under the same consent conditions, is enough.